The traffic-status conversion helpers in OkTMCConfig all use a local variable called `iS`. The name says nothing about what the variable holds. In `getBDStatus` it actually holds a Baidu-side code, while in the two resolve methods it holds our own status constant. Readers have to work out the direction of each conversion from context. Please give these locals descriptive names that show which side of the mapping each value belongs to. The methods must behave exactly as they do today.

Three static helpers work on traffic status. `resolveGDStatus` maps Chinese status strings (畅通, 缓行, 拥堵, 严重拥堵) to our constants and falls back to UNKNOWN. `resolveBDStatus` maps integer codes to our constants: 1 → UNBLOCKED, 2 → AMBLE, 3 → BLOCKED, and 0 or anything else → UNKNOWN. `getBDStatus` goes the other way, from our constants to BD codes: BLOCKED and SERIOUS_BLOCKED both become 3, and unknown values become 0. All three accumulate the result in a local named `iS`. That name is unclear and hides the fact that the first two return our status while the third returns the external code.

The fix is purely a rename. I'll use `okStatus` in the two resolve methods, since they yield our internal OK* status. I'll use `bdStatus` in `getBDStatus`, since it yields the Baidu code. One could argue for restructuring each method to return directly from each branch and drop the local entirely. That would be a larger behavioural-looking edit to the switch fall-through structure, including the `default:` placed before `case 0:` in `resolveBDStatus`, and it isn't what's being asked. I'm keeping every branch, constant and fall-through exactly as it is. The javadoc already describes the behaviour and needs no change. The variables are method-local, so nothing outside this class is affected.

Since behaviour is unchanged, tests should pin down the existing mappings. Each Chinese string should map to its constant, and any other text should give UNKNOWN. Codes 0 through 3 and an out-of-range value should resolve as above. The round trip `resolveBDStatus(getBDStatus(SERIOUS_BLOCKED))` should give BLOCKED, and an unrecognised input to `getBDStatus` should give 0.